Two comments in the success screen refer to sConfig and rConfig, names that do not appear in the code around them. One also says all ad slots are cleared, but the code only requests a load of the result ad. The comments should describe what the code actually does, so readers are not misled.

In showResultAd, the code checks AdConfig.getConnectedAd().loading and, while that is true, posts a retry of itself on the main looper after 500 ms. The comment there says it waits until "sConfig" stops loading, and I cannot tell what sConfig is meant to be. Above onPostSetup, the doc comment says all ad slots are cleared and then "rConfig" fills binding.ad. The body calls AdConfig.getResultNativeAd().requestLoad(). Nothing I can see clears slots, so the comment overstates what happens.

I am only rewriting the comments, using the accessor names the code really calls: getConnectedAd() in the retry note, and getResultNativeAd() with "requests a load" in the doc comment. I keep the remark that filling binding.ad is tied to this lifecycle, because the rest of onPostSetup probably does that, though I should check. Behaviour does not change, so there is nothing new to test. The only check is that the file still compiles, and grepping for any other sConfig or rConfig mentions would be worthwhile.